The first cell of the collection album grid, the "new album" cell, cannot be used: its face does not show, so users have no way to start creating an album from it. That cell should show only the new-album face, and every other cell should show the album's own details.

Right now `onBindViewHolder` shows `llytNewAlbum` only at position 0 and hides `llytCollectionAlbum` there. That layout is the cell's root and holds both faces. Hiding it on the new-album cell therefore also hides `llytNewAlbum`, and the click listener on it can never be reached. I could restructure the item layout so the two faces are sibling containers. I would rather leave the layout alone and toggle the album's own views one by one: `imgAlbumPhoto`, `llytAlbum`, `tvAlbumCollectNum`, `tvAlbumEditTag` and `tvAlbumName`. The root stays visible in every cell.

Recycling matters because holders move between position 0 and the album positions. The loop sets those five views to VISIBLE or GONE on every bind, so a reused holder never keeps the wrong face. `llytNewAlbum` is toggled on every bind in the same way. A test should go from the main screen to the mine tab and the 专辑 page, click `llyt_new_album` in row 0, and expect `EditAlbumActivity` to start.